In the risk module, a user has no way to tie a feared state to a consequence. The Consequences tab offers no working way to add a consequence, and on the States tab the consequence column is read-only. Because of this the risk matrix in the computed results cannot rate any feared state. The user should be able to add a consequence from its tab, with a free name and a fresh ID, and then pick that consequence, or none, for each state. A computation should then rate the state's consequence in the risk matrix of the results.

Right now the PanelConsequences case in DAppl builds its panel the same way as the other tabs: createPanelEditLog with an EModelTableConsequence. That gives the generic PanelEditLog add behaviour, which probably does not create a usable consequence object of kind 44. On the other side, DModelTableStates returns false from isCellEditable for the consequence delegate, so nothing in the UI can ever set DLogState's consequence. A consequence that cannot be created or linked cannot be rated, and so the risk matrix results stay empty.

For the tab, I subclass PanelEditLog inline, pass it through init, and set m_modelLog to the consequence model in createModelLog. I also override createAddAction with a GrifAbstractAction under ACTION_ADD and the "ADD" icon. The action builds a LogConsequence. It sets its ID to the DataManager's getLastID(44) + 1 wrapped in CvtLong, and its Name to findAvailableName(getBaseName(), 44, 1), which avoids clashes with existing names. It then runs a CmdLogDataAdd with firstdo and registers it with addCommandUndo, so the add can be undone like any other edit. I could have added a dedicated helper next to createPanelEditLog instead, but only this one tab needs the custom add, so an anonymous subclass keeps the change local. One thing to check is that the PanelEditLog constructor does not call createModelLog before the anonymous class can see appl. Since appl is a captured effectively-final parameter, it should be fine.

For the states table, the consequence delegate gets a combo editor over the document's kind-44 objects, with an empty "no value" choice. Its modification command accepts either a Logical, or a name that it resolves through findByName. It writes the Consequence property with CmdLogModifierFormatLogical. A null result becomes an empty list, so choosing the blank entry clears the link.

A test should draw the graph, add a row on the consequences tab, and rate that consequence on the matrix column as "Serious". It should then pick it for state E3 and assert that getConsequence returns it. Finally it runs albizia and checks that CaseAnalysisRiskMatrix.getAcceptability is non-null for that matrix and consequence, and that the results box shows a consequences tab.